SingleLiveEvent, and much of the lifecycle code around it, refers to androidx.lifecycle types by opaque single-letter names such as z. These names say nothing about what they are. They make the classes hard to read and keep them from matching the real lifecycle API. Readable, correct type names are wanted.

SingleLiveEvent is a lifecycle-aware observable that delivers each setValue to only one observer. It does this with an AtomicBoolean that the first wrapped observer consumes. Today it imports androidx.lifecycle.z and extends z. From how z is used across the project, it is plainly the mutable live-data class. It is constructed empty or with an initial value, it is extended by observable holders, and it is returned where a read-only v is expected. So the right name is MutableLiveData, and I will import and extend that directly. I won't wrap it in some alias.

The same letter appears in many other files. So does v for LiveData, q0 for ViewModel, and u0.a(this).a(...) for ViewModelProviders.of(this).get(...). Those need the same renaming so the project still compiles against one consistent set of names. The behaviour of SingleLiveEvent should not change. A test should confirm that a single setValue reaches exactly one of several registered observers and is not delivered again.